The app has no way to browse posts made near the user's current location. Users want a "Nearby" entry in the navigation drawer that opens a list of posts made close to where the device was last located, so they can find nearby activity.

MainActivity wires each drawer entry through openFromDrawer, pairing a menu id with an Intent: messages go to CommentActivity, favorites to FavoriteActivity, groups to FriendsActivity, and so on. Nothing opens a nearby view today. I'm adding a NearByActivity that reuses the favorites layout and toolbar and hosts a NearByFragment in R.id.container. Then I register it with one more openFromDrawer call for R.id.nav_nearby, next to favorites. Keeping it a separate activity matches how the other entries work, rather than swapping fragments inside MainActivity.

Other pieces also have to exist: the nav_nearby menu item, the near_by_user title string, a manifest entry for the activity, and the fragment that reads the last known location and queries posts. Location permissions and a disabled provider are edge cases the fragment has to handle. A test should grant fine and coarse location, set a last known GPS fix, open the activity through the drawer intent, and check that only the nearby post is listed and the far one is not.